The villager tempt-goal code in ModEvents carries an unnecessary cast on the mighty carrot item, and an import exists only to support that cast. The same redundant-cast clutter shows up in sibling classes. We want this cleaned up so the code reads clearly and compiler or IDE warnings go away. Behaviour must stay the same: matching villagers are still tempted by the mighty carrot.

In ModEvents, when a living entity is a VillagerEntity and the event is not an AllowDespawn, villagers whose profession is VillagerProfession.field_221156_f get a TemptGoal at priority 0 with speed 0.6D. Its ingredient comes from Ingredient.func_199804_a applied to ModWeapons.MIGHTY_CARROT.get(). That value is cast to IItemProvider first, and the cast is the only reason IItemProvider is imported. The registry object's get() probably already returns an item type that satisfies IItemProvider, which would make the cast redundant and explain why it gets flagged. I plan to drop the cast and the now-unused import. I am not changing the call into a different factory or rewriting the supplier. That keeps the change purely cosmetic.

Edge case: if MIGHTY_CARROT's declared type were too generic, removing the cast would break compilation, so I need to confirm its registry type. The sibling cleanups in ThrowSandEffect and ModClientEvents remove the same kind of cast. No new test is needed beyond a compile, plus a check that a matching villager still follows a player holding the carrot.